Some menu shortcuts don't do what their menu says. When two menu items share a key combination, pressing it in the editor runs only one of them, so the other item's shortcut is dead or runs the wrong command. Every shortcut shown in a menu should run that item's own action.

The editor test only checks one binding today: that control alt E sits on the first Query item and that the "default" text keymap maps it to ExecuteAction. It says nothing about the other accelerators. Menu accelerators probably also get bound into that shared keymap. If two items use the same KeyStroke, the keymap can hold only one action for it, so one menu label promises a shortcut that does something else. The real fix is to give the clashing item its own key. That probably happens where the actions or their accelerators are defined, which I still need to find.

For the test, I walk every menu in the frame's JMenuBar on the EDT. I skip null entries (separators) and items with no accelerator. For each remaining item, I assert that the keymap's action for its accelerator is the item's own action, and I use the item text as the message so a failure names the offender. This compares against the item's action, not just a uniqueness check, so a shortcut bound to the wrong thing is caught as well. Items inside nested submenus are not walked.